The StartApp harness code that prints screen texts and notification contents is a bit untidy. It fetches the decor view twice and keeps a throwaway local for the notification parent. Tidy it so the intent reads clearly, without changing what gets printed, saved as an image or checked.

Right now, after idling the main looper, StartApp calls printTexts on main.getWindow().getDecorView(). The very next statement fetches the same decor view again into screen, which is then used for the bitmap size and for drawing into target/screen.png. I will hoist the lookup so printTexts takes screen. The call still comes after idleFor and before the bitmap is made, so the printed output and its order stay the same. The only difference is that getDecorView is called once, not twice.

In the notification loop, the FrameLayout called shade exists only to be passed as the parent to contentView.apply. Building it inline removes a name that suggests a purpose it does not have. Each alert still gets its own fresh FrameLayout, as it does now. Nothing else in the loop changes: the stopped-by-self print and the contentIntent handling stay as they are. No tests need updating. Rerunning the harness and comparing its console output and screen.png with the current run is enough.